Channel rekeying (moving "playlistId|streamUrl" keys when a playlist's login or server changes) has its helpers spread across PlaylistUtils and a set of interim copies. AppState.rekeyPlaylist cannot rely on PlaylistUtils while that class does not build. The rekey logic should live in one place that builds on its own, so rekeying keeps working and every caller shares the same code.

Today ChannelKeys.nameKey calls PlaylistUtils.alnumLower, and the header comment names PlaylistUtils.resolveRekey as the reader of the key parts. The rekey-types file repeats PlaylistUtils' rekey members (readPendingRekey, pendingRekeyJson, readSupersededKeys and others) only until PlaylistUtils builds. I'm moving the rekey steps into their own class, Rekeyer: the pending rekey read and write, the superseded keys, and the resolution of an old key against the refreshed channel list. That gives one home and drops the duplicates. I'm not waiting for PlaylistUtils to build, because that leaves AppState on the copies.

Here, nameKey switches to Rekeyer.alnumLower and the comment follows. The name/group key must come out the same: alnumLower of the name, then "|", then the trimmed, lowercased group. Otherwise the name-and-group match, outcome 1, breaks. AppState now receives hints rather than a String key map, and its call site needs a look to confirm it adapts. A test should check that nameKey gives the same output for mixed-case names with punctuation and for groups with padding.